ButtonContent renders its header, section and action labels by reading typography and colours through a set of theme types under app.backgesture and a TextStyle under app.text. The rest of the app does not appear to provide its theme through those types, so this file probably fails to build, or reads locals that nobody provides. I want the button content to read the same typography and colour-scheme locals that the surrounding UI already supplies, so these labels build and follow the app's real theme. Their visible styling, colours and default-parameter behaviour should stay as they are now.

Today each branch of ButtonContent calls composer.consume on LocalTextStyle.local or ColorSchemeLocal.local. It casts the result to MaterialTypography or ColorScheme and pulls out sectionStyle, headerStyle, textColor or actionColor. It then passes those values into N.y3_2.b. That text call and the string lookups through T3.d_2.H already use the project's own short names. Only the theme access goes through this separate app.backgesture and app.text vocabulary. That mismatch is probably why the file does not fit with the rest of the code. The locals that are actually provided are more likely the ones in package N, with the text style type in J0.

The fix is to point every theme read at the types the app really uses. The typography holder becomes F3_2, read from the local G3_2.a, and the text style type becomes J_2. The colour scheme becomes n0_2, read from p0_2.a. The read itself becomes composer.k instead of composer.consume. The fields need careful mapping. sectionStyle looks like F3_2.h and headerStyle like F3_2.g. textColor looks like n0_2.q and actionColor like n0_2.a. I infer this from how each value is used, so I still need to check these fields against the definitions of F3_2 and n0_2 before relying on them. Swapping h and g would compile but quietly give headers the wrong style. I still need to confirm that k is the composer's local-read method and that G3_2.a and p0_2.a hold the expected local objects.

I could add readable wrapper classes under app.backgesture that delegate to the real locals. That keeps the nicer names, but it adds a second naming layer that nothing else uses. It also risks a second, unprovided composition local. Reading the real locals directly keeps this file consistent with its neighbours, and the single-file scope is what I want.

Everything else in each call has to stay exactly the same, including the default masks. The two section branches pass both colour and style with mask 65530. The branch for string 2131690119 passes only the header style, keeps colour at 0L and uses mask 65534. The action branch passes only the colour, leaves style null and uses mask 131066. The comments describe which bits are cleared, and they must still match once the argument sources change. The skipToGroupEnd paths and the Unit.INSTANCE returns are unaffected. Once the old imports are gone, I should check that no other reference to them is left in the file.

A test should render each variant under a provided theme with distinctive values. The section headers should use the section style and the text colour. The label for 2131690119 should use the header style with the default colour. The label for 2131689522 should use the action colour with the default style. That pins down the field mapping, which is the part most likely to go wrong.